The table detail screen for a Mau-Mau table no longer builds against the reworked user and data-manager classes. It still uses the old way of handling a back press while invites are open, the old user image check and fields, and the old user name field. It needs to compile and behave as before against the current API. Players' seat images should still load, tapping a seat should still open that player's card, and pending invites should still be dealt with before leaving.

Right now the back handling in MauMauDetailTableActivity calls DataManager's showOpenInvites when hasOpenInvites() is true. bindPlayerImage gates on user.hasImage(), reads a cached bitmap from user.image, and builds the gallery URL from user.userName. The seat click handler passes user.userName as the "username" extra to ReadCardActivity. The User and DataManager classes have been reworked, and those members are gone or renamed. ReadCardActivity is already moving from ProfileListener to UserListener and from getUser to getUserByName, so this screen is probably just one of several callers left behind.

I am mapping each call to its current counterpart instead of adding compatibility shims on User or DataManager. Shims would keep two names alive for the same thing. The mapping is: showPaymentActivity(this) for the open-invites branch, user.isAdult() for the image gate, user.firstImage for the cached bitmap, and user.name in both the URL and the intent extra. The name matters most. ReadCardActivity looks the user up by that string through getUserByName, so it has to be the same name DataManager indexes users by. The null-bitmap fallback to the loader drawable and the random URL parameter stay as they are. The new MauMauDetailAutomaticTableActivity has the same seat layout and should use the same members.

I am less sure that isAdult() gates images the way hasImage() did. It needs a look in User before I rely on it, because otherwise seats could show the loader or hide the border wrongly. A check should pin down three things: the URL contains the encoded name, the card opens for a seated player, and the back press with open invites routes to the DataManager method rather than finishing.